The episode screen gets confused when the audio service is playing a different episode or another player. The seek bar jumps to zero instead of showing this episode's saved position. A track change elsewhere reloads this screen. Rewind restarts someone else's track. Saving the cache status stores the other track's position against this episode. The play/pause buttons and blink can show the wrong state. The screen should stay tied to its own episode, show its saved resume point correctly, and not leave a pending service binding or a running blink behind when it stops.

The screen assumes that whenever `audioService` exists, it is playing this episode. In the playback broadcast handler, any update from another player type or another track drops into a branch that calls `resetSeekBar()`. That zeroes the bar even though the cache service holds a resume point for this URI. The track-change branch calls `loadTrack(newTrackIndex)` whenever the index differs, even if the playlist is not what the service is playing. The rewind action checks only `isPlaylistPlaying()`. `saveDownloadedStatus` takes `audioService.getPosition()` whenever the service is bound. `syncWithService` copies `isPlaying()` and the service state straight onto this screen's controls. Each of these should depend on whether this exact track is playing, and `isPlayingThisTrack()` is the check I need. I use it in rewind, in the position saved with a status, and as an early exit in `syncWithService` that shows play and stops the blink. The track-change reload keeps its index comparison but first requires `isPlaylistPlaying()`.

For the fallback branch in the broadcast handler, I keep `resetSeekBar()` and follow it with `restoreDownloadProgress(getCurrentUri())`, so the bar shows the stored resume point. `restoreDownloadProgress` currently does nothing when progress is 0. That leaves whatever the bar showed before, which is stale when switching tracks. I give it an else branch that resets the bar, so a fresh track reliably starts at zero. The else also runs when progress is positive but `getSeekBar()` returns null, and I need to check that `resetSeekBar()` copes with a null bar. The method still does nothing at all when `audioCacheService` is null.

There is also an ordering bug in `loadTrack`. `restoreDownloadProgress(itemAt.uri)` runs before `seekBar.setMax(itemAt.duration * 1000)`. A `SeekBar` clamps progress to its current max, so a saved position beyond the old max gets truncated. I move the restore after the duration block. When `itemAt.duration` is not above 0, the max is left unchanged, so a clamp is still possible there. That is the existing behaviour for unknown durations, but it is worth noting.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I add LOADED and DOWNLOADING so the screen hears when cached progress is loaded and when a download starts. Loading matters because the resume point is probably unavailable until then. I still need to confirm that the receiver's `onReceive` actually handles those two actions, ideally by restoring progress and refreshing the cache menu items. Otherwise registering them does nothing.

`onStop` unbinds only when `audioServiceBound` is true. If `bindService` was requested but `onServiceConnected` has not run yet, the connection is never unbound, which leaks it. Widening the condition to include `audioServiceBindRequested` fixes that. The blink animation also survives `onStop`, and the view references it relies on are about to be nulled. So I stop it there, since the next start's sync restarts it when the service is paused on this track.

Tests should cover several cases while another episode is playing. This screen's seek bar shows its saved position, not zero. Rewind leaves the other track's position alone. Downloading this episode keeps its stored position and does not take the service's position. The buttons show play with no blink. A track-change broadcast while the playlist is not playing does not reload this screen. A saved position larger than the previous max survives `loadTrack`. A track with no saved progress shows zero after a track with progress. Stopping before the service connects does not leak the connection.